The Retrofit interface that every network caller uses is still named ApiService2. The suffix suggests a second or temporary version, which confuses readers. It should be called ApiService everywhere, including tests, with no change in how anything behaves.

Across the app, callers inject or construct with ApiService2. This includes AuthService, ChatViewModel, RadarViewModel, NotificationsViewModel, the WorkManager workers, PasswordSettingsFragment, PromoDataSource, AccountUtils and the city autocomplete presenter. The signup instrumentation test also pulls ApiService2 from Koin to check that the new account can log in. The "2" carries no meaning any more, so I am renaming the interface itself to ApiService. I am not adding an alias, because a second name would keep the confusion alive.

Because this is a pure rename, every import and type reference has to move together. That covers Koin `get<...>()` and `by inject()` lookups, constructor parameters, and the declaration in the net package. The Koin module definitions probably need updating as well. The apiCall helper's generic signature is worth a check too. This test needs only its import and the typed `val api` changed. It should keep asserting that logging in with the signup e-mail and password returns ApiSuccess, which proves the renamed binding still resolves from the Koin context.